Across the activities and fragments, every `showToast` call casts its argument to `CharSequence`, even when that argument is already a string literal or a concatenated String. The casts add noise to many screens. They should go, with every toast showing exactly the same text as it does today.

Right now the result callbacks and `showError` handlers call `showToast((CharSequence) x)`, where x is a literal, a String field or parameter, or an expression like `result.getMsg() + ""`. Every one of these is already a String, so the cast changes nothing at runtime. A cast like this was probably once there to pick between overloads of `showToast`. I still need to check the base classes (`BaseMvpActivity`, `BaseMvpFragment`, `BaseLoadingMvpActivity`). If they declare more than one `showToast` overload that a String could match, removing the cast could make a call ambiguous or send it to a different method. If there is a single `CharSequence` overload, or a String one, passing the String directly is the right fix.

I'll remove the casts and keep each argument expression as it is. That includes the `"" + msg` concatenations, which still turn a null message into "null" text, so behaviour stays identical. This is mechanical and applies to every screen that uses the pattern. A successful compile of every module is the real check, and existing UI tests should still see the same toast text.